The email login step of the TV sign-in flow is hard to read and maintain. It talks to the leanback guided-step framework through short names whose meaning is unclear, and its comments quote those names too. Anyone touching the login screen has to guess which call reads a field, which one handles a click and which one moves to the next step. The sibling sign-up steps need the same cleanup. The screen should call the framework by its documented names, with comments to match, and should behave exactly as it does today: same fields, same ids, same validation and toasts, same arguments passed on.

Today the login step builds three actions in w2: an editable email field with id 1, an editable password field with id 2, and a submit action with id 5. getEmail looks up action 1 through d2, reads its text through l() and removes every space, including inner ones. getPassword reads action 2 the same way but leaves it untouched. D2 is the click handler. Text fields reach it as well, so it returns unless the id is 5. It then checks the email and then the password length. On the first failure it shows a toast through z() and stops. On success it puts EMAIL_ADDRESS_ARG and PASSWORD_ARG into a Bundle, hands that to the next fragment through H1, and pushes the fragment with g_2.W1(H(), nextFragment).

None of this is wrong in behaviour. The problem is that u_2, d2, l(), c(), D2, w2, z(), a0, s(), H1 and g_2.W1 say nothing about what they do. The comments inherit the confusion: "H() is not checked here" and "tested in D2" only make sense once you have worked out what those calls are. I want each call to use the framework's public name. The action type becomes GuidedAction. The lookup becomes findActionById and the text read becomes getTitle. The id becomes getId, the click handler onGuidedActionClicked, and action creation onCreateActions. Strings come from getString, the toast context from getContext and the builder context from getActivity. The fragment uses setArguments and GuidedStepSupportFragment.add with getFragmentManager.

I am keeping this a strict one-to-one rename and not restructuring anything. The builder chains show the care needed here. The n, i, d, e, c and o calls map to title, id, editable, inputType, editInputType and build. Swapping e and c would mix up the input type and the edit input type, though the email and password keyboards would not change, since each field passes the same value to both. I also keep the id literals as they are (1, 2 and 5L) and do not introduce constants, so the mapping stays easy to check.

One detail I have to preserve is that this step, unlike the sign-up steps, does not test the fragment manager for null before proceeding. Whether it should is a separate question, so I keep the control flow identical. I only reword the comment so it names getFragmentManager instead of H(). The space stripping in getEmail stays, and so does the absence of any trimming in getPassword.

RegisterEmailStepFragment and RegisterPhoneStepFragment get the same treatment, including their comments that mention w2 and D2. The shared AuthStepFragment base probably exposes the getTitle/getDescription/getMenuTitle hooks these steps override, and it needs a look to confirm its own overrides line up with the renamed lifecycle methods. Otherwise the @Override annotations here would fail to compile or stop being called.

A test should check that a click on any id other than 5 does nothing. It should check that an invalid email gives the incorrect_email toast and stops before the password check. A short password should give incorrect_password. Valid input should start the next step with EMAIL_ADDRESS_ARG and PASSWORD_ARG set, and the email should have all spaces removed while the password stays exactly as typed. It should also check that onCreateActions produces three actions with ids 1, 2 and 5, with the first two editable and using the email and password input types respectively.